The splash screen has two problems. After it opens the main menu it stays behind in the back stack, so Back returns to it. If the user presses Back while the splash is still waiting, the menu opens anyway a moment later. The splash should close once the menu opens, and leaving early should open nothing.

LeekaoActivity probably posts a delayed runnable that starts MainMenu. It never finishes itself afterwards, and nothing cancels the post when the activity goes away, so the callback still fires after the user has backed out. The fix belongs in the splash activity, which I still need to look at. It should call finish() right after starting MainMenu and drop the pending callback when the activity is torn down, probably in onDestroy. I prefer removing the callback to checking isFinishing() inside the runnable, because that leaves nothing queued against a dead activity.

The test should pin down both paths. In the first, a fresh splash is set up and idled for 2100 ms, and then MainMenu must be the next started activity and the splash must be finishing. In the second, I idle 1000 ms, call onBackPressed, then pause, stop and destroy. After another 1100 ms, the same total wait as the first path, no activity may have been started. This needs ActivityController imported into GamesTest.